The hotspot tile's code is harder to read than it should be. Its settings-intent lookup names the screen index parameter `context`, which suggests an Android Context. The Wi-Fi check compares against a bare 3. Both need a comment to explain them. The code should read clearly and behave exactly as before.

Right now `getIntent` in the hotspot tile takes an int called `context` and switches on it to choose among candidate settings screens, indices 0 to 3. That name misleads. In Android code "context" nearly always means a Context object, so a reader could think an object is being passed around. Renaming it to `n` matches how the method is used, as an index into the list of fallback screens. The other tiles get the same rename so the IntentProvider implementations stay consistent. In `onCheckedChange`, `wasWifiEnabled` is computed by comparing `WifiHelper.getWifiState(activity)` to the literal 3, and a comment explains that it means WIFI_STATE_ENABLED.

I'm using `WifiManager.WIFI_STATE_ENABLED` directly rather than a local constant. The framework already names this value, and the explanatory comment becomes unnecessary. I keep the note that the state is read before the hotspot call changes anything, since that ordering matters. The file may need a `WifiManager` import; I still need to check the existing imports. Neither change should alter behaviour. A test should check that indices 0 through 3 still map to the same intents and other indices return null. It should also check that wasWifiEnabled is still true only for state 3.